The player overlay views (bottom controller, top controller, right panel, paster ad, tip layer) talk to their host with inconsistent method names for the same things. Commands, events, "user touched the controls" and seek hand-offs are each spelled differently from view to view. The bottom controller should use the host's single, consistently named calls, with no change in player behaviour, so the views read and are wired the same way.

Right now the bottom controller's click listener calls `onUserInteraction(0)` before it handles any accepted click. The landscape button sends `user_toggleScreen` through `sendEvent` with a message whose value is 1. The seek bar calls `onUserInteraction(0)` and then `onStartSeek()` when touch starts. On release it calls `onUserInteraction(0)` and `seekTo(seekBar.getProgress())`. The sibling views use yet other spellings: `handleUiAction`, `sendCommand`, `sendCommandWithArg`, `dispatchCommand`, `dispatchEvent`. I'm moving every caller onto one vocabulary rather than keeping the old names as aliases, so there is only one path into the host. In this file that means `rescheduleControllerHide`, `sendMessage`, `onSeekStart` and `onProgressChange`. Implementers of those interfaces elsewhere still need a look to make sure they expose the matching names.

This is meant to be a pure rename, so the ordering has to stay exactly as it is. The interaction report comes before click handling here but after it in the top controller. The hide-reschedule comes before the seek-start notice. The progress goes to the host only on release, as the final bar value in the units given to `setDuration`, not on every change. I'm also keeping the null checks on `playerCooperation` and the `AnimationSwitch.canSwitch()` guard. A test should check that an accepted click still reports the interaction with 0 first, and that the toggle message still carries value 1. It should also check that start-tracking gives reschedule followed by seek-start, and that release passes the final progress exactly once.